The tag-list binding extension for the tag RecyclerView goes by several names across adapters: setTags, setTagList, setAppTagList, bindTagList, bindGameTags. The view-binding helpers should follow one consistent bind* naming so callers know which call to use and the extension API stays easy to find and maintain.

In this comment list adapter, the tag row is filled through tagRecyclerView.setTags, passing the tags from splitTags(entity.tag) plus two colour resources. The call only runs when tagRecyclerView.tag matches entity.hashCode(). Elsewhere the same job is done through setTagList, setAppTagList, bindTagList and bindGameTags, while the sibling helpers for language, size and divider are being aligned to bindLanguage, bindSize and bindDivider. I am settling on one overloaded name, bindTags, instead of keeping setTags as an alias, because aliases would keep both spellings alive.

Here only the import and the call site change. The arguments, the colours R.color.theme_color_F6F7FB_100D1F and R.color.blue_6e7686, and the hashCode guard all stay as they are. I still need to check that the overload taking a tag list and two colour ids exists under bindTags and resolves the same way, and that no caller is left on the old names. A compile of every adapter is the main check. A screenshot or UI test on the comment tags could confirm the colours are unchanged.